The SMS auto-fill handler in BindPhoneDialog checks for a bare magic number, 10000, to recognise a successful code read. That value must match what the SMS observer sends, and nothing ties the two together. The check should use the shared, named SDK value so sender and receiver stay in sync and read clearly.

In BindPhoneDialog, the Handler given to SmsContentObserver fills codeEdit from msg.obj and clears codeRequested when msg.what equals 10000 and the dialog has requested a code. The literal 10000 only works if it happens to equal what the observer posts. UserCenterBandPhoneActivity uses the same literal in the same kind of handler, and the H5 bridge's 102 and other bare numbers have the same weakness. I'll compare against SDKConstant.AUTO_GETCODE_SUCCESS and import com.elnorix.util.SDKConstant. I'm not inlining a private constant in the dialog, because the value has to be shared across classes.

The activity's handler switches to the same constant. Before that, I still need to confirm that AUTO_GETCODE_SUCCESS equals 10000 and that SmsContentObserver posts it, probably by the same name. Otherwise auto-fill would silently stop working. Behaviour should not change. A test should post a message with that what value while codeRequested is true and check that the code is filled. It should also check that the code is ignored when codeRequested is false or when what is any other value.